In the web-app bridge, `postMessage` parses the incoming JSON into a variable called `obj`. `signSolanaRawTransaction` holds the decoded transaction bytes in a variable called `it`, which reads like Kotlin's implicit lambda parameter even though no lambda is involved. These generic names make the signing paths harder to read and review. I want descriptive local names here, matching the cleanup being done in other screens. Behaviour must not change at all.

`postMessage` turns the JSON string from the page into a `JSONObject` named `obj`. From it, it reads `id`, `name` and `network`. For `SIGNRAWTRANSACTION` and `SIGNMESSAGE` it also reads the nested `object` field's `data`, and for `SIGNRAWTRANSACTION` it passes `obj` to `extractRaw`. In this function the parsed value is the whole request envelope, so I'll call it `request`. That keeps it apart from the nested "object" payload that is read out of it. `signSolanaRawTransaction` Base58-decodes `raw` into a local oddly named `it`, with a stray double space after `val`, and then signs it with ED25519. That local is really the transaction bytes, so `txBytes` says what it holds. It also stops readers from thinking they are inside a lambda. Other screens are getting the same treatment and each uses a name that fits its own context. The `HttpResult` data becomes `data`, the JSON built for transaction detail becomes `txRecord`, and the browser's nested object becomes `payload`. There is no single shared name to force on all of them.

This is purely a rename inside each function body, so every reference to these locals within the function has to be updated consistently. The JSON keys, the method dispatch, the error paths such as the null-keystore `sendError`, and the `sendResult` call all stay as they are. Nothing outside these functions sees the names. No new test is needed beyond confirming that existing behaviour holds: the method, id, network and data parsed from a message come out the same, and a Solana raw transaction still yields the same Base58 signature.